The use cases in app.usecase4 still extend the leftover UseCase2 base class instead of the project's standard UseCase base. Having two parallel base types is confusing and blocks removing the duplicate. Every use case in the package should extend the single standard base.

CurrencyDao, like LogoutUseCase, Repository, ConfigStore, AnalyticUseCase and the other classes in app.usecase4, imports app.domain.usecase.UseCase2 and extends it with a response type, a nested params type, and the TaskExecutor and PostExecutionThread pair. Keeping a second base class around means two inheritance paths for the same job. The simplest fix is to point each subclass at UseCase with the same type arguments and constructor arguments. I'm not adding a typealias or an adapter, because that would keep the duplicate alive.

This only works if UseCase has the same generic shape and constructor as UseCase2. It also needs the same abstract members. In particular, the method that builds the io.reactivex.Single aliased as Call must have the same signature, or the existing overrides won't compile. I still need to check that before switching.

Every remaining UseCase2 subclass and call site has to move at the same time. Once nothing references UseCase2, it can be deleted. The build succeeding is the main check. A test should confirm that CurrencyDao still executes its GenderResponse call on the given executor and delivers the result on the post-execution thread.